The control-center tint and blur code reads its own separate mode setting, with its own numbering: 0 clears, 2 is light, 3 is dark, and anything else follows night mode. The rest of the module has a single material mode with a different numbering. The two can disagree, so a tile can end up with a colour the user did not pick. A tile in the follow-night-mode setting also keeps its old colours when the system switches between day and night. I want tiles and their labels to use the one material mode, resolved the same way as everywhere else, and to update when night mode changes.

ViewUtils keeps its own material logic. isNight reads the uiMode night bits from the view's configuration. The view overload of resolveColor maps blurMode 0 to no colour, 2 to LIGHT_MATERIAL, 3 to DARK_MATERIAL, and every other value to whichever matches isNight. The ColorStateList overload returns hard-coded white for 3 and black for 2. stateFor and resolveTextColor repeat the same 2/3 split. The per-drawable mode helper returns settings.blurMode directly. So control-center tiles run on a second mode field whose numbers mean something different from the module's material mode.

That duplication is the problem. BlurSettings carries both blurMode and the shared mode, and only this code reads blurMode. The fix is to drop blurMode entirely, field and copy() line, and read settings.mode. I could instead translate settings.mode into the old 0/2/3 values. That would keep a second copy of the rules, and it would drift again whenever the material resolution changes. I would rather call the shared resolver, a1.a_2. Its c(mode, context) resolves a mode against the context's night mode, and its b(mode) gives the readable text colour for a resolved mode. The name a1.a_2 is unclear, but it is where the module resolves materials, so going through it keeps tiles in step with the rest.

Under the settings' numbering, 1 still means keep the drawable's own colours, 2 now means clear, and 11 follows night mode. The view resolveColor returns 0 for mode 2. Otherwise it uses DARK_MATERIAL when c resolves to 11 and LIGHT_MATERIAL in every other case. That check only reads correctly if c returns 11 at night and some other value by day, which is probably how it works, but I need to confirm it. stateFor keeps the early return of 1 when settings are null, disabled, or mode 1, and otherwise returns c(settings.mode, view.getContext()). resolveTextColor and the ColorStateList overload both defer to b, so text follows the same resolved mode as the surface.

Null handling needs care. The view overload of resolveColor used to accept a null view, and I keep that by passing a null context to c. I need to check that c tolerates a null context. stateFor dereferences the view, as isNight never did, but every caller passes a real TextView, so that should be fine. The class Javadoc also describes the old numbering and has to be rewritten.

The second gap is that nothing reacts when the system switches between night and day. Until now, a tile styled at night kept the dark material until it was restyled by some other route. So in applyStyle, when settings are enabled and mode is 11, I register a watcher on the view's root with watchRoot. The ConfigWatcher it attaches then re-resolves the material before the next draw after a night-mode change. Fixed modes and disabled settings get no watcher, so they pay nothing for it. Any other callers that set blurMode, including tests, must move to mode.

The FusionModuleTest tile case should run under the night qualifier with mode 11 and an alpha percent. It should assert that the background is DARK_MATERIAL at an alpha of 100 and the label is white. It should then switch the qualifiers to notnight and trigger the tile's watcher's onPreDraw directly. After that, the label should take the light material's text colour, which the test pins as util.ColorUtils.baseColor(10). The existing check that the setters pass through unchanged once the control center is off stays in place.